In RetrieveTopScoresTask, the GET_ACCOUNTS permission check compares the result of ActivityCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the branch. The check should state its meaning in named Android terms, with the same behaviour, to match similar cleanups elsewhere in the project.

Right now run() first checks GamesFacade.isSignedIn(). It then calls ActivityCompat.checkSelfPermission for Manifest.permission.GET_ACCOUNTS and treats any result other than 0 as "not allowed". In that case it only logs "+++++++checkSelfPermission" and goes no further. Otherwise it logs the account name from Plus.AccountApi. The logic is correct, but the literal hides what is being compared. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour does not change. That needs the android.content.pm.PackageManager import.

I could flip the test to == PERMISSION_DENIED instead. I won't, because != GRANTED keeps the exact current condition for any non-zero return. The sign-in Toast here already uses Toast.LENGTH_LONG, so this file needs nothing else. A test should pin down that a denied GET_ACCOUNTS still takes the log-only branch, and that a granted one still reaches the account-name logging.